MenuIconTinter tints menu icons by calling support-library helpers through unreadable names like android.support.v4.a.a.a.e and .a. Nobody reading it can tell what it does, and it breaks whenever those names change. It should call the public DrawableCompat API by its documented names, with tinting behaviour unchanged.

Right now, for each menu item that has a non-null icon, the tinter passes the drawable through android.support.v4.a.a.a.e, then passes the mutated result and the colour to android.support.v4.a.a.a.a, and sets the icon back on the item. Those calls are only identifiable by shape: the first takes a drawable and returns one, so it is the wrap step, and the second takes a drawable and a colour, so it is the tint step. The names themselves are unclear, and nothing stops them from being reassigned, so the code is fragile. I'll import android.support.v4.graphics.drawable.DrawableCompat and call wrap and setTint directly. I'm keeping the mutate() call and its comment so the tint still doesn't leak into other drawables loaded from the same resource.

The order stays as it is: wrap first, then mutate, then setTint. Swapping the order could change which object ends up mutated. I'm using the public API rather than a hand-rolled setColorFilter because DrawableCompat handles tinting on older platform versions. Other places that call the same unclear helpers probably need the same change, and the build needs the support library on the compile path under its public package name, which I still need to check. A test should confirm that a tinted menu icon shows the requested colour, that an item with no icon is left alone, and that a second drawable from the same resource stays untinted.